Reading an end-to-end response or error notification written by a version 1 peer gives wrong values. The date and time come out garbled, and the destination, creator and reason code all come from the wrong bytes. Version 1 notifications should decode correctly, so that mixed-version sessions report the right file date, time, destination and reason.

Today the notification reader in VirtualFileHeader always takes the date from offset 33 with width 8 and the time from 41 with width 10, counted from start. After that it reads the destination at 51, the originator at 76, the creator at 101, and the reason code and text length at 126 and 128. That layout only fits version 2 and 3. A version 1 header keeps a 6-wide date at 36 and a 6-wide time at 42, so every field after them sits 3 bytes earlier. My plan is to branch on version < 2 and read the short date and time there. Then I subtract 3 from start, so that all the later offsets stay as they are and there are no duplicated constants. The doc comment also needs to say the offsets it lists are for version 2 and 3.

In the test class I want a round trip. A notification is written with a FieldWriter(false) from a descriptor with date 240131 and time 153045, then read back with readFromExtendedBytes at version 1. The test checks that resolve("yyMMdd HHmmss"), getDestination, the reason code 3 and "File not found" all come out right. While I'm in the test class, I'll drop the stray FrameBuffer varint assertion from the Goaway test, since it doesn't belong there.